The contact picker dialog has two problems. First, its select type (private versus blacklist, and so on) is shared across all instances and is never saved with the dialog. Opening a second picker, or recreating the dialog after a configuration change or process death, can make it run in the wrong mode. Each dialog should keep the type it was opened with. Second, when adding several checked contacts to the blacklist, hitting one that is already blacklisted stops the whole batch. The remaining contacts are silently dropped and the dialog stays open. The other contacts should still be added.

Right now mSelectType is a static field on ContactListFragment. newInstance writes it before the fragment exists, and onCreateView reads it. So every live instance sees whatever type the most recent newInstance call set. Nothing about the type goes into the arguments bundle. When the system restores the fragment, it rebuilds it from arguments through the no-arg constructor. After process death the static field falls back to SelectType.Private. If another picker was opened in a different mode, it holds that mode instead. Either way, onCreateView branches on mSelectType == SelectType.Private and may take the wrong path.

The fix is to treat the type like the phone numbers already are. I'll make the field per instance, keep Private as its default, and put the type into the bundle in newInstance. onCreateView already reads KEY_PHONE_NUMBERS from getArguments(), so it reads the type right next to it. I'll store it with putSerializable, since enums are Serializable and it needs no extra mapping. Then I cast it back on read. If the key is missing, for example on a fragment created some other way, the value stays null and the default Private remains. That matches the old initial value. Storing the ordinal or a name string would also work, but it adds conversion code for no gain. I'll rewrite the field's doc comment so it says the value is per instance and comes from arguments.

The second issue is in the loop over checked items. When BlacklistUtils.isSameBlacklistPhoneNumber matches, the code shows the toast, sends ACT_FailToAddBlacklistContact, and then returns. That exits the whole method, so later checked items are never processed and the dialog is not dismissed. Changing that return to continue skips only the duplicate, and the loop carries on. The null-phone-number check just above it still returns. I'll leave that alone for now, although it has the same skip-everything shape and probably deserves a look. One side effect is that several duplicates now raise several toasts and analytics events, one per hit. That seems acceptable, but it is worth noticing. The comment on that branch needs updating to describe the new flow.

Tests should cover three things. First, two instances created with different types each keep their own type. Second, a fragment recreated from its arguments bundle comes back with the type it was created with. Third, in the blacklist flow, a selection that mixes already-blacklisted and new contacts still adds the new ones, and the failure event fires once per duplicate.